The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 7 for the fragment variable. These numbers silently break whenever the generated binding-id table is renumbered. Binding code should follow the current ids, so that setting the fragment variable keeps working.

Right now setVariable in this home binding checks `7 == n` before it assigns mFragment, sets dirty flag 0x200, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The literal 7 means "fragment" only while the id table happens to assign it that value. If a new bindable variable is added and the ids shift, the check quietly fails. The fragment is never set, and listeners are notified about the wrong property. The fix is to refer to the named id BR.fragment in both the comparison and the notification, and to import com.bravobex.BR where it is missing. I won't just update the numbers, because the same drift would come back next time.

The same literal pattern appears across many bindings: 7 for fragment, and also 13 for model, 6 for faq and 16 for pet. Those all need the same treatment, including one doc comment that quotes notifyPropertyChanged(7). Comments like "7 is the variable id for the fragment" will be stale after this, so they need a look. A test should check that setVariable(BR.fragment, fragment) returns true and stores mFragment, and that an unrelated id returns false.